The unlock dialog and its callbacks type the dialog as an unclear class, `f.o`, which says nothing about what it is. This makes the dialog code hard to read and maintain. Everything that creates, holds or dismisses it should use the standard AndroidX AppCompat dialog type, with behaviour unchanged.

Right now `DialogHelper.dialog` is a static field of type `f.o`, and `showUnlockDialog` builds it with `new f.o(context)`. Several callbacks read that field into a local `f.o` before dismissing it. These are `ShowTrackSheetAction`, `NavigateToSubscriptionAction`, `ConfirmSubscribeAction` and `GoToSubscriptionAction`. `ShowTrackSheetAction` and `NavigateToSubscriptionAction` throw an uninitialized-property exception when the field is null. The other two call `dismiss()` on it directly. Nothing in this code needs more than a plain dialog that can show and dismiss, so `androidx.appcompat.app.AppCompatDialog` is the natural named type.

Changing only the field would break every reader that declares a local `f.o`, so I need to change the field, the constructor call and each callback's local type together. Each of those files also needs the import. I should search the rest of the project for other uses of `f.o` tied to this dialog before I call the work done. The null check stays as it is. A test should check that `showUnlockDialog` sets `DialogHelper.dialog` before showing it, and that each action still dismisses it.